Orders placed from the eco shop send the wrong data. The order request is meant to carry one cart line: its product, quantity, points, size, colour, special price, money, device, user, shipping cost, payment method, transaction id and agent. The presenter instead sends buyer name, address and road/house details in those slots. The order presenter needs to send correct per-line order data so the backend records orders properly.

Today ecoOrderDataResponse in EcoOrderPresenter takes buyer and address fields (userName, userMobile, userAddress, userRoadNo, userHouseNo and so on) and passes all fourteen Strings by position to InvokeEcoOrderApi. That constructor, and the submitEcoOrder call it makes, now expect unique_id, product_id, quantity, point, size, color, special_price, money, device_id, user_id, ship_cost, payment_method, trans_id and agent. Because every argument is a String, any mismatch still compiles and silently sends the wrong values. Address and contact details belong to the customer-info request, which EcoCustomerInfoPresenter and InvokeEcoCustomerInfoApi now handle with uniqueId, paymentMethod, transId, deviceId, userName, name, mobile and address.

So I am replacing the presenter's parameters with the per-line order fields. I name them to mirror the API constructor and pass them in exactly that order. I am also updating the class comment to describe a single cart line. A builder or request object would be more robust against swaps. Still, matching names and order keeps the change in line with the existing comment's approach. Callers of ecoOrderDataResponse probably loop over cart items and must be updated to supply these values, so they still need a look. A test should capture the arguments reaching InvokeEcoOrderApi and check each position, especially that productId and quantity land in the right slots.